On the home screen, no test covers long-pressing a document row. That gesture should put the document list into selection mode with the pressed document selected and the file-view selection bar visible. Without coverage, a regression in this path could go unnoticed.

The home tests already exercise document rows through helpers such as `documentRow`, `firstOf` and `waitFor`, and they cover moving a document into a folder. Nothing checks what a long press on a row does. Going by the adapter's `isSelectionMode` flag and `getSelectedItems`, a long press should enter selection mode and select the item. The `fileViewSelectionBar` view should also appear. I want a test that pins down this user-facing behavior from the screen itself, not from adapter internals alone.

I'll create an item named "Pressed doc" through the repository on the IO helper and refresh the view model. Then I'll call `performLongClick` on the row's header container, since that is probably where the listener sits. `waitFor(() -> false)` probably just lets pending work on the main loop run, though I should check what it does. To find the `DocumentListAdapter` I'll search the decor view for the RecyclerView that holds it. The test then asserts three things: selection mode is on, exactly one item is selected, and the selection bar is shown. Checking `isShown` rather than visibility alone means the bar's parents must be visible too.